The list-item view holder's text setter is called `a`, and the same name also handles the visibility toggle. Adapter code like the collected-products list is therefore hard to read and easy to misuse. Binding calls should say plainly whether they set text or change visibility.

In `convert`, the collected-product adapter chains three `holder.a(...)` calls on the `d_2` holder. One fills `tv_title` with brand plus model number, concatenated with no separator. The other two fill `tv_company` with the brand and `tv_price` with `getNewprice()`. Other adapters pass a boolean to the same `a`, as `SystemMessageAdapter` does for `tv_content`, to toggle visibility. So the name does not say which behaviour a call gets. I am renaming the holder's methods to `setText` and `setGone` and updating callers across the adapters. I am not adding wrappers around `a`, because the rename removes the ambiguity where it starts.

Here only text is set, so every call becomes `setText`. Chaining still has to work, which means `setText` must return the holder the way `a` probably does now. Behaviour stays the same: a null brand or model still shows as "null", and "AB" with "X1" still gives "ABX1". A test should check those two title outputs. It should also check that the company and price fields are filled as before.